The order-cancel screen's view model does not build. Its assisted factory is annotated with something that does not resolve to Dagger's assisted-factory annotation, so the factory that creates the view model from a payment and optional order id is never generated. Several repository and tracker calls also use argument names that probably no longer match the declared parameters after recent repository renames. The view model should compile again and keep the same behaviour: load cancel reasons for the payment's service type, cancel the order, and re-add products to the cart when asked.

The nested interface inside `OrderCancelViewModel` is itself called `AssistedFactory`. That is why the annotation on it has to be fully qualified. But it is qualified with a project package path, `shaker.bar.com.presentation.view.payment.cancel.AssistedFactory`, and not Dagger's, so Dagger probably never sees an assisted factory for the `@AssistedInject` constructor. The clean fix is to qualify it as `dagger.assisted.AssistedFactory`. Renaming the interface would also work, but callers probably reference `OrderCancelViewModel.AssistedFactory`, so I keep the name.

The other problem is the named arguments. The payment repository's cancel-reasons method has moved between `paymentId` and `serviceType` as its parameter name, and `getPayments` has had its parameters renamed too. Named arguments in this class break whenever a declaration renames a parameter. This applies to the calls to `getPaymentsOrderCancelReasons`, `postPaymentCancel`, `cartRepository.postCart` and `ZaiTracker.sendCartAddEvent`. I switch them to positional arguments so they follow the declared order, not the names. The risk is silent misordering, most of all in `postCart`, where product, seller and quantity are all Ints. I still need to check each declaration's parameter order: payment id, then order id, then reasons; product, then seller, then quantity. The call to the class's own `sendCartAddIfLoggedIn` can stay named, because I control that signature.

Nothing else in the behaviour changes. A failed reasons load still emits nothing, and the loading dialog still starts on `onStart`. A test should build the view model through the generated factory and check two things. First, that cancel reasons are requested with the payment's service type. Second, that the cancel-and-re-add path posts each order product with the right item id, seller id and quantity in the right slots.